The static accessors on WeShopLogisticView, and its tab-highlighting method, have single-letter names (a, b, c, j), so the logistic fetch and click code is hard to read and maintain. They should get descriptive names. The call sites must follow, and behaviour must stay unchanged.

Right now LogisticFetchRunnable reaches into WeShopLogisticView through static helpers named b, c and j, which return the activity, the progress dialog and the handler. LogisticItemClickListener uses a to get the tab row, and it calls an instance method also named a to highlight the selected tab and show the dialog. Nothing in those names says what comes back. The static a and the instance a share a name, which makes it worse. I'm renaming them to getActivity, getProgressDialog, getHandler, getTabRow and showSelectedTab. Each one plainly returns its field or does its job, so names that describe the result fit better than comments at every call site.

This is a rename only. The dismiss-then-post order in both the success and the failure paths of run() stays as it is. Every caller has to be updated. That covers the fetch runnable and the click listener, and probably other users of these helpers that I still need to search for. A quick check that a tab click still highlights the row, shows the dialog, and dismisses it after the fetch is enough.